The air-quality map screen misbehaves when a station's LAT or LON is missing or is not a number. If the station passed in with the "gp" extra has bad coordinates, the map zooms in close on (0, 0), far from any real station, when it should show the city. If any station in the list has bad coordinates, drawing the markers fails partway. One bad record from the server should not break the map. The screen should fall back to the city view, still draw every other station, and keep a tap on a marker opening the right station.

In onCreate, Double.valueOf on res.LAT and res.LON is wrapped in a try with an empty catch. The GeoPoint built from mLat and mLon is assigned to pGP after that block, so it is assigned whether parsing worked or not. When parsing fails, both values stay 0, pGP becomes a real point at (0, 0), and AddOverlayItem zooms to level 14 there. The field's doc says pGP is null only when the extra is absent, which matches the bug. The marker loop over the station list is different: it calls Double.valueOf on getAirStationDate.LAT and LON with no catch at all. A single empty, null or "暂无数据"-style value therefore throws and stops the loop.

For onCreate, I move the GeoPoint construction and the pGP assignment inside the try. Then a parse failure leaves pGP null, and AddOverlayItem already takes the null branch and recentres on the city. I update the field doc to say pGP is also null when LAT or LON does not parse. For the loop, skipping a bad station is tempting, but OverlayMain reads the marker list by index. Dropping one entry would shift every later marker, and taps would open the wrong station. So I default both coordinates to 0 inside a try and still add the marker. It lands at (0, 0), out of sight, but the order is kept. If LAT parses and LON does not, LAT keeps its value and LON is 0; that is acceptable. A null string throws NullPointerException, which the catch on Exception also covers.

A test should pin down two things. First, an extra with an unparsable LAT or LON leaves pGP null. Second, a station list with one bad entry in the middle still produces as many markers as there are stations, and each marker keeps its station's index, so a tap resolves to the right station.